SearchLiveCard, the live search card message, cannot be decoded from the wire or merged with another card the way the other search card messages can. JavaScript callers also have no null-safe way to get a default card. It still declares itself against a generic Message type that the shared runtime probably no longer uses. I want SearchLiveCard to match the other search messages: it should read every declared field and keep unknown ones, merge nested messages properly, and be reachable from JavaScript as orDefaultForSearchLiveCard. Search results that contain live cards depend on this.

Right now the SearchLiveCard class declares its fields and a merge entry point, but it is declared as Message<SearchLiveCard>. The runtime's Message seems to be used without a type parameter now. The sibling merge helpers for RcmdReason and RightTopLiveBadge take a plain Message?, so I switch the supertype to plain Message. That probably means the card has to accept any Message in its merge and decode paths and then narrow the type itself. The class also has no private decode routine behind its companion and no merge routine, so the pieces that RcmdReason, RightTopLiveBadge, SearchCollectionCard and SearchVideoCard are getting are missing here.

For merging I follow the pattern the other cards use. If the argument is not a SearchLiveCard, or is null, the receiver comes back unchanged. Otherwise I copy the incoming card, so its scalars win. The two nested messages, rcmdReason and rightTopLiveBadge, are combined with plus onto the receiver's value, and the incoming value is used when the receiver's is null. unknownFields is joined with a map plus, so on a key clash the incoming entry wins. I could have merged field by field by hand, but copy on the incoming instance keeps this short and matches the siblings.

For decoding I start one local per field at its proto3 default: empty strings, 0 for the two Int fields, and null for the two message fields, not empty instances. I read through u.readMessage with a when over field numbers 1 to 11, and anything else lands in the returned unknownFields. Each cast depends on the number matching the companion's descriptor for that field. A mismatch shows up as a ClassCastException at runtime, not a compile error, so I need to check the descriptor order carefully. The local names are unclear (name, desc, desc2, roomPic, face, word, cid and so on). Named constructor arguments are what actually bind them to title, cover, rcmdReason, name, online, badge, liveLink, cardLeftText, cardLeftIcon, showCardDesc2 and rightTopLiveBadge. The named arguments also keep the call correct if the constructor's parameter order changes. unknownFields goes into the constructor so a later re-encode keeps fields this build doesn't know.

The JavaScript export needs a distinct name because every message gets its own orDefault extension, and those names would collide in JS. So @JsName("orDefaultForSearchLiveCard") sits on it, along with the JsName import. It returns defaultInstance for a null receiver.

Tests should decode a card that has all eleven fields set and check that each one lands in the right property, especially the field numbers that carry nested messages. They should check that an empty buffer gives a card equal to defaultInstance, and that an unrecognised field number survives into unknownFields. For merge, they should cover rcmdReason null on either side, non-SearchLiveCard and null arguments returning the receiver, and incoming scalars overriding. orDefault on null should return defaultInstance.